The account handler keeps its connection state handler in a field called `settings`, which misleads readers. That object tracks whether a connection is underway and performs connect and disconnect. The field should be named for what it is, with no change in behaviour.

`XmppAccountHandler` holds a `StateHandler` in a field named `settings`, and the constructor parameter is `settings2`. In `XmppManager`, the guard that refuses an already connecting or connected handler with error 6 calls `settings.isConnecting()`. The connect path calls `settings.connect(account, connection, new ConnectionStateHandler(...))`, and the handler's own teardown calls `settings.disconnect()`. None of this is configuration, so the name hides the object's role. That matters most in the error-6 check, where someone could read it as testing a setting rather than live state.

I rename the field and the constructor parameter to `stateHandler` and update every use at once. That covers the two uses in `XmppManager` and the disconnect call in the handler. Adding a getter instead would be more churn than this package-private field needs. Other code may still touch `settings`, so the compiler has to confirm nothing is left. Behaviour stays the same, so the existing connect and disconnect tests, including the error-6 refusal, should pass unchanged.